When the station list is replaced and the current or saved station is no longer in it, the application can keep a current station that is no longer listed. The current station should always be one of the listed stations. Otherwise the player and widget show a station the user cannot pick.

Today setStations builds the categories and picks the current station by the id saved under LAST_PLAYED_PREFERECE. The existing test only covers the first load, where id "2" matches pop. It never checks a second call with a shorter list. Probably the selection keeps the current station, or keeps trusting the saved id, even when that station has dropped out of the new list. I want the choice made against the list just given: keep the saved or current station only while it is listed, and otherwise fall back to a station that is.

The test should pin down both steps. With rock and pop and saved id "2", pop is current. After setStations with only rock, rock must be current. I am renaming the test to say this. The fallback should probably be the first listed station. An empty list is an edge case that still needs a look. Calling setStations again with the same list should keep the same station.